The profile fragments have parameter and local names that say nothing about their meaning. There are generic names like `s` and `arg0`, a stray numbered local `intent_resume1`, and a WeChat share method whose parameter is called `wxSceneSession` even though any scene can be passed in. The names should describe what the values are, so the share and callback code is easier to read and no one is misled. Behaviour must not change.

In MineFragment the web-view callback `onWebViewOpen` takes its URL as `s`. The QQ share listener's `onComplete` and `onError` name their arguments `arg0`. The resume-click branch builds `intent_resume1` when no other intent of that name is there to clash with. `wxfriendShare(int wxSceneSession)` assigns that value to `req.scene`. That last name is the misleading one, because it suggests the method only ever targets the session scene, when the caller decides whether it is a friend chat or the timeline. I will rename the parameter to `scene`, the URL to `url`, the listener arguments to `response` and `error`, and the intent to `intent_resume`. These are local and parameter renames only. Override signatures keep their types, so the interface contracts stay as they are, and parameter names in Java have no effect on callers.

Mine2Fragment has the same listener and the same `wxfriendShare` method, so I am renaming those in step to keep the two fragments consistent. I will check that no other local named `intent_resume` is in scope in that click branch, or the rename will not compile. The bodies still only log, and they still put the share URL, the transaction and the scene into the request. No new test is needed. The existing build and a manual QQ and WeChat share are enough to confirm that the scene value still reaches `req.scene`.